The main navigation code no longer matches the APIs it depends on, so the app does not build. The navigator still refers to the old landing page class and its methods, looks fragments up through a helper its base class does not appear to provide, and the main activity calls navigator methods under names that do not exist. The navigator and the activity need to compile against the current landing fragment and fragment-lookup API, with every screen, deep link, campaign link and menu selection still going to the same place.

Right now every `show…` method in `MainNavigator`, and the two private getters for the landing and login pages, look up an existing fragment with `findFragment(tag)`. It then either reuses that fragment or builds a new one and hands it to `replaceFragment`, or pops the back stack to it. The landing page comes from `app.landing.LandingPage`: it is built with `newInstance(currentPosition)`, or with `newInstance(-1)` for the default case, and it is driven through `scrollToMenu` and `selectMenuPosition`. The activity calls `selectTab`, `showWebPage`, `showHome`, `showSection`, `handleExtras` and `showCampaign`, and none of those names match what the navigator actually declares.

The cause is drift. The landing screen now lives in `app.di.providers.LandingFragment`. Its factory takes no arguments, and its menu methods are called `selectMenuItem` and `onMenuPositionChanged`. The lookup helper the code relies on is `findFragmentByTag`; I expect it comes from `FragmentNavigator` or the fragment manager it wraps, and I still need to check that. The activity's calls were probably written against older navigator names.

I'll import `LandingFragment` under the alias `LandingPage`. That keeps the casts in `setLandingPageTab` and `setLandingPageSection` and the factory calls readable with little churn. The other option is renaming every use, which adds noise without changing behaviour. The lookup change is mechanical: each `findFragment` becomes `findFragmentByTag` with the same tag string, so the reuse and pop logic stays exactly as it is. In `MainActivity` I'll point each call at the method that already exists and does the same job. `selectTab` becomes `setLandingPageTab`, `showWebPage` becomes `showCampaignWebView` (keeping the "CAMPAIGN URL" name and 599 type), `showHome` becomes `showLandingPageDefault`, `showSection` becomes `showLandingPage` with the id as position, and `handleExtras` becomes `handleDeepLink`. `showCampaign` also needs a matching target, and I still need to confirm what that is.

The main edge case is the landing position. `showLandingPage` still takes `currentPosition`, but the new factory takes nothing, so a freshly created landing fragment no longer gets the requested section at construction time. The default path used to pass -1 explicitly. I need to check how the new fragment picks its start section. If it doesn't, callers that depend on the position, such as the section selection in the activity, may need to follow up with `setLandingPageSection` or `setLandingPageTab`. The casts in those two methods are also unchecked: if the "landing_page" tag resolves to nothing, the cast throws, exactly as it does today.

I'm leaving the `if (fragment == null)` guards in `showMatchCentreWebView`, `showBannerWebView` and `showCampaignWebView` as they are, even though the sibling methods pop only when the fragment exists. They deserve a separate look rather than a silent change mixed into this one. Beyond these two classes, I still need to check any other callers of the old landing class, and whether `FragmentNavigator` has other subclasses using `findFragment`.

A test should pin down a few things. Each navigation method should reuse the fragment already registered under its tag instead of creating a second one. `showLandingPage` and `showLandingPageDefault` should produce a `LandingFragment` tagged "landing_page". `setLandingPageTab` and `setLandingPageSection` should forward the index to `selectMenuItem` and `onMenuPositionChanged`. From the activity side, a "shop_page" or "general_web_view" deep link should land on the default landing page, and a campaign URL should open the campaign web view with the expected name and type.